The purchase and restore retry paths do not agree on how they reach the billing executor. Callers use different method names (`submit` in some places, `post` in another) to queue the same kind of work. The purchase-starting action's billing handle is also read under more than one field name (`executor` in one place, `billing` in another). As a result these call sites do not line up with one shared API, and the project cannot be built or kept in order. Every caller should queue billing work through one method name and read the starter's handle under one field name, with no change in behaviour.

In `TypedRunnable.run`, four branches handle billing retries. Cases 4 and 7 get the `ActionStarter` and cast its `executor` field to `BillingExecutor`. Case 4 reaches the starter through a `StarterCallback`; case 7 reaches it through a `PurchaseTask` target. Each then calls `submit` with a new `BillingExecutor` that wraps a `PurchaseTask` of type 0 and mode byte 12. Cases 18 and 21 do the same for `ActionSaver` with a `PurchaseTask` of type 5. Cases 7 and 21 pass the original task's `built` flag through; cases 4 and 18 pass `false`.

The cause is naming drift. `PurchaseTask` reads the starter's handle as `billing`, while this class reads it as `executor`. `PurchaseHandler` queues through `post`, and `PurchaseFlow` and this class use `submit`. I am settling on one method name, `execute`, for every caller that queues a wrapped task. I am settling on `billingClient` as the starter's field. I am not keeping `executor` on the starter, because `ActionSaver` also has a field called `executor`. A distinct name on the starter keeps the two apart when reading the code.

So the starter branches, cases 4 and 7, read `billingClient` and call `execute`. The saver branches, cases 18 and 21, keep reading `ActionSaver.executor` and only switch to `execute`. I leave the casts, the wrapped `PurchaseTask` arguments, the byte 12 and the `built` propagation exactly as they are. The return value of the old call is never used, so moving to a method that probably returns nothing loses nothing. Still, I need to check whether `BillingExecutor.execute` runs the task the same way `submit` did: on the same thread, in the same order and with the same error handling. If it runs the work inline where `submit` deferred it, the retry paths would behave differently. Outside this class, `PurchaseTask`, `PurchaseHandler` and `PurchaseFlow` move to the same names. The field rename in `ActionStarter` itself, and any other reader of its old field, still need a look.

A test should drive each of cases 4, 7, 18 and 21 with a recording executor. It should assert that exactly one wrapped task is queued on the same executor that was read from the target. It should check the type byte (0 or 5), the mode byte 12, and that `built` is carried through for cases 7 and 21 but is `false` for cases 4 and 18.